RefreshListBinding (in app.databinding) has no static inflate factory. Callers therefore cannot create it from a LayoutInflater the way generated data-binding classes allow. I want RefreshListBinding.inflate(inflater, root, attachToRoot) to inflate its layout and return the typed binding, matching the other binding classes in the package.

RefreshListBinding is an abstract ViewDataBinding. Its constructor only stores recyclerView and refreshLayout. Nothing ties the class to a layout resource, so code that wants this binding has to inflate the layout and bind it some other way. The sibling binding classes in app.databinding are getting the same factory pair, so this is a package-wide gap, not one caller's problem.

I'm adding a three-argument inflate that forwards DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_loyalty_program, taken from com.elmerio.muraduc.R. This matches the shape of generated binding classes, so callers see a familiar API, and it keeps every class consistent.

The layout name doesn't obviously match "refresh list", so I need to confirm that layout's root actually produces this binding type. If it doesn't, inflateInternal's generic cast will fail at runtime. A test should inflate the binding and check that recyclerView and refreshLayout are non-null, for both attachToRoot values.